The static helper in AmbientSound that reads how loud an ambient sound currently is has a misleading name: it is called as if it returned a position, but it returns the sound's level, or 0 when there is no sound. Every place that decides whether to release the primary and secondary sounds, or which way to fade them, reads as if it compares positions. The helper should be named for the level it returns, everywhere it is used, including the example program, with no change in behaviour.

Right now AmbientSound has a static helper, getSoundPosition, that takes an ActiveSound and returns active.getLevel(), or 0 when the argument is null. Its doc comment already says a missing sound counts as level 0, so the comment and the name disagree. The helper has two kinds of callers. After moveSecondary, updatePrimary and updateSecondary, several methods check whether both primarySound and secondarySound are at 0. If they are, the code calls releasePrimary and releaseSecondary and then either clears dirty or unlinks the node. In the update paths, the helper's results go into px and ps and are compared with a scaled value. When px is below that value, moveAmbient fades along farPoint at the fadeLevel speed.

The trouble is only in reading the code. Someone tracing the release logic sees "position == 0" and could fairly think it tests whether playback has reached the start of a stream. In fact it tests whether the sound has faded to silence. The comment near the fade logic talks about levels rising and falling, which fits what the method returns and not its name. So I am renaming the method to getSoundLevel, which matches getLevel on ActiveSound and the comment on the method itself.

The same idea shows up elsewhere in the code. The locals px, ps and pos also sound like positions. I could rename them, or keep the old method as a forwarding alias. I am not adding an alias: the method is a small static helper, and keeping two names for one thing would keep the confusion alive. I am also leaving the locals alone for now. Renaming them touches several near-identical blocks, and each is worth looking at on its own later. Keeping this change to the method name makes it easy to check that nothing else moves.

Behaviour must stay exactly as it is. A null ActiveSound still gives 0, so a slot that was never filled or was already released still counts as silent, and the both-zero release checks behave the same. The nested form in some methods is also untouched. There the primary is checked first, then an IllegalStateException guard on regionPlane or flag, then the secondary. I change only the call names inside those conditions, not their order or the guards.

Beyond the call sites in this class, the example program calls AmbientSound.getSoundPosition(sound.primarySound) while walking x positions and printing each level. That call has to become getSoundLevel, or it will stop compiling. I should also search the project for any other callers of the old name, since the method is reachable from outside the class. The compiler will point out any I miss.

A test should fix the helper's contract under its new name: a null argument returns 0, and a non-null ActiveSound returns the same value as its getLevel(). It is also worth one check that a sound whose primary and secondary levels are both 0 after an update still gets both slots released and is cleared or unlinked as before. The example's printed walk of x to level pairs should read the same before and after, which is an easy way to confirm the rename changed no values.